The bounds calculation for shapes still depends on the brush, border, theme and styled-element types nested in the imaging package's ShapeStyles holder. Those same types live in the forms drawing library, and other code, such as the serializers and type adapter registration, is being moved onto that library. This file should use the drawing library's types too, so every part of the code agrees on one set of style types.

Right now BoundsCalculator reads the container's style as a ShapeStyles.Brush. It casts that to ShapeStyles.StyledElement with Conversions.castNullable, and when the cast succeeds it switches on brush.getType(). For type 3 it treats the brush as a ShapeStyles.Border and includes the rectangle from getDefaultStyle(). For type 4 it treats it as a ShapeStyles.ColorTheme, includes the primary palette range, and then visits the theme's owner with this same calculator. The only problem is where these types come from. The imaging ShapeStyles import ties the drawing model to a package the rest of the code is moving away from, while the serializers and the registrar now refer to Border, ColorTheme and related types in app.forms.lib.common.graphics.core.drawing.

I plan to swap the single ShapeStyles import for direct imports of Brush, Border, ColorTheme and StyledElement from that package and use the plain names. I will keep the switch, the casts and the visiting exactly as they are. This only compiles if container.getStyle() returns the library's Brush type, so the container class probably needs the same move, and I still need to check that. A test should cover both type 3 and type 4 brushes and confirm that the computed bounds are unchanged. It should also check that a style which is not a StyledElement is still skipped.